The overlay-permission click listener gates its check on a bare API level number, 23. Readers have to know which Android release that means. The goal is for the version gate to say outright that it refers to Android M. Behaviour should stay the same, and the code should read like the other version checks around it.

Right now OverlayRequestClickListener dismisses the dialog. It then looks at whether the context is an Activity or a Fragment. In both cases it asks whether the device runs at least API 23 and Settings.canDrawOverlays returns false for the base context or the fragment's activity. If so, it logs "Setting not permission" and goes on to request the permission. Nothing is wrong with what this does. The only problem is the literal 23, which hides that the gate is tied to Marshmallow, the release that introduced canDrawOverlays.

I'm swapping 23 for Build.VERSION_CODES.M in both branches. M is 23, so every comparison evaluates exactly as before. The >= stays as it is. I'm doing the same in OverlayPermissionHelper, where 23 becomes M and 19 becomes KITKAT, and in the download code, where the raw intent flag and the DownloadManager values get their named forms. Build is already used in this file, so it needs no new import. A unit test would pin that the listener still requests the permission on API 23 and above when canDrawOverlays is false, and skips the request below 23.